The owner menu handlers are cluttered with an unused local, `Set set = OwnerActivity.ALL_MENU_KEYS`, at the top of almost every switch branch. With it comes a `java.util.Set` import that exists only to serve it. The dead code hides what each branch actually does and misleads readers about a dependency on the menu key set. It should be cleaned up, and behaviour must stay identical.

In `OwnerMenuClickListener.onClick`, the case 0, case 2 and default branches each begin by assigning `OwnerActivity.ALL_MENU_KEYS` to a local `set` that is never read. The routing then depends only on `which`. The same pattern runs through the sibling handlers `OwnerMenuAction` and `OwnerDialogShowListener`. Reading a static field has no side effect beyond possibly triggering class initialisation of `OwnerActivity`, which is certainly already loaded because an `OwnerActivity` instance reaches these handlers. So I can drop the local and the now-orphaned `java.util.Set` import instead of keeping them "just in case".

I'll clean all the listener and action classes together so the pattern doesn't linger in one of them. I'll leave the row-to-key mapping untouched, since `OwnerMenuAction` relies on its item order. Nothing new needs testing. A regression check should confirm that each submenu row still opens the same key or activity, such as row 0 in index 2 opening `StockAlertsActivity`.